The Recent tab behaves badly when loading goes wrong. If the server errors, the loading indicator keeps spinning, the reload panel never appears, and a pull-to-refresh never ends. An empty result also leaves the pull-down spinner running. If the user switches tabs before Recent's answer arrives, the app can crash. Tapping the favourite button on a row past the ad row picks the wrong station, or crashes on the last row. The odd/even check never reports an odd number. Every outcome, including failure, should end the loading state. A late answer should still be handled, and taps should pick the station that was tapped.

Right now the response handler in Fragment_Recent only clears the pull-to-refresh state on the non-empty path. The empty-list branch shows `relative` and hides `avLoadingIndicatorView`, but it leaves `refreshLayout` refreshing. `onFailure` calls super and does nothing else, so a server error keeps the indicator on screen and the reload panel hidden. `onRefresh` in the sibling fragments turns the spinner on explicitly, so a refresh that fails or comes back empty never ends. The fix is to stop refreshing in both the empty branch and `onFailure`. `onFailure` should also show the reload panel and hide the indicator, just as the empty case does. The other station fragments (genre, podcast, and one more) have the same gap and get the same treatment.

The success path calls `getActivity()` to read the "logincheck" preferences, build the `RegistrationIntentService` intent and start it. `checkPlayServices` also uses `getActivity()`. If the user leaves the tab before the answer lands, the fragment is detached and `getActivity()` is probably null, which crashes the callback. The class already holds an `mactivity` reference, which is probably set when the fragment attaches. I'll use that throughout these paths. The registration check then still runs after the user has moved away. I could instead bail out early when the fragment is no longer added. But that would drop the registration step entirely, and the behaviour we want is that a late answer is still taken, just without its screen. I still need to confirm that `mactivity` is assigned before `CallApi` can run.

`isOdd` computes `(val & 0) != 0`, which is always false. Masking with 1 is the intended test. Whatever depends on it, probably row alternation, currently never sees an odd value.

In the favourite click handler, `getAdapterPosition()` is used directly as an index into `list_stations`. The list is probably rendered with an ad row, so adapter positions after it run one ahead of list indices. Tapping a row past it selects the next station, and on the last row `get` goes out of bounds. I'll shift positions greater than 8 down by one, and make the same shift in two of the other fragments. Position 8 itself is left unchanged, so I should check that it really is the ad row and that it has no favourite button.

Tests should pin several things down. With the data source removed, every tab should show `relative` visible and the `avi` indicator gone, and an `onRefresh` on the current fragment should end with `isRefreshing()` false. On the Popular and Recent tabs, tapping `iv_fav` on the last adapter position of a 13-row list should not throw. Finally, refreshing Recent and immediately switching to another tab should still produce the "CHECK" log without crashing, and the other tab's contents should stay intact.